The parameter names of `onScroll` in the scroller classes say the opposite of what the values mean. The first argument is the new position, but it is called `oldPosition`. This makes the direct-access logic look backwards, for example "a smaller new position scrolls forward". I want the names and comments to match the real meaning, with scrolling behaviour left exactly as it is.

In `DirectAccessScroller.onScroll`, the first parameter is named `oldPosition` and the second `newPosition`. The body reloads from the first record when the first parameter is 0. It calls `scrollForward` with the first minus the second when the second is smaller, and `scrollBackward` in the opposite case. Read with the names as written, this means "a smaller new position scrolls forward" and "reset when the old position was 0". That is nonsense unless the caller actually passes the new position first. So the names are probably swapped, not the logic. I still need to check the declaration in `ScrollerBase` and its callers to confirm the argument order.

The fix is to rename the parameters to `(newPosition, oldPosition)` and invert each comparison and subtraction so that every expression still uses the same argument. The reset then reads `newPosition == 0`, and the forward distance is `newPosition - oldPosition`. I am not swapping the arguments at the call site, because that would touch every caller for no behavioural gain. `MemoryScroller` has an empty override and only needs the same rename to stay consistent. Tests should confirm the behaviour is unchanged: growing positions scroll forward by the difference, shrinking ones scroll backward, reaching 0 reloads from the first record, and equal positions do nothing.